ShoppingListImportActivity uses an unclear class annotation from com.cyvodex.ad and single-letter fragment-manager calls (w, C, q), so nobody can tell what it does. It should read as a standard Hilt entry point with a normal fragment transaction, and behave the same as before.

Today the activity is marked with @Q8, imported from com.cyvodex.ad. It builds a ShoppingListImportFragment for the list id, always editable, and then runs getSupportFragmentManager().w(), C(R.id.Z1, fragment) and q(). Other activities in the project are moving from @Q8 to dagger.hilt.android.AndroidEntryPoint. TallerioFromCategoryActivity renames the same trio to beginTransaction, add and commit, so w is probably beginTransaction and q is probably commit. I plan to map C to replace here. That differs from the other activity, which uses add. I want to confirm the mapping before relying on it, since add would stack a second fragment after recreation unless the call is guarded.

The container id R.id.Z1 stays as it is. The other imports stay as they are. As a check, the activity should build with Hilt, and after launch the import fragment should be the single fragment in R.id.Z1.